The pairing screen's renderer classes use parameter and field names that no longer match what the values are. In ListSectionRenderer, the callback that confirms a shown pairing code is called onSelect, so it reads like a generic selection handler. Names should describe each value's actual role, so that anyone editing the PairingCodeShown branch wires the right callback. Behaviour must stay exactly the same.

In the kind 2 constructor, ListSectionRenderer stores the callback it receives in the shared onSelect field and keeps the retry callback in payload. In the PairingCodeShown branch that callback goes into composer.f alongside phase. If either check reports a change, or nothing is remembered yet, it is wrapped in a PhaseAction with tag 1. The value is really the confirm handler for the pairing code. That is how HeaderRenderer describes it once its fields are renamed to phase, discoveredMacs, onSelectMac, onConfirm, onCancel and onRetry. The name onSelect hides this and invites confusion with onSelectMac.

I'll rename only the constructor parameter and the local in that branch to onConfirm. The onSelect field stays, because other kinds probably share it as a general slot, and renaming it would touch branches I don't mean to change. The Javadoc will say that onSelect holds onConfirm in kind 2. The single bar in the changed check must stay so that both composer.f calls still run. The Q(-2074702712) group key and its matching p(false) also stay untouched. A test should confirm that the PhaseAction receives the same callback instance passed to the constructor, and that recomposition with unchanged arguments reuses the remembered action.